On the now-playing page, the selectable chips in the controls bar are hard to read. The page sits on a dark backdrop, and the bar's icons are white. The chips, though, take their label, fill and outline from the app's base colour. When that colour is dark, the chips almost vanish against the bar and look out of place next to the white icons. The same problem hits the small loading spinner in the comments section. The chips should read white on the dark bar in both states. Their selected and unselected looks should stay as distinct as they are today.

Today selectableChip builds every colour from ColorValue.baseColor. The fill is a copy at alpha 0.22 when selected and 0.07 when not. The 0.5 outline is a copy at 0.45 when selected and 0.16 when not. The label uses full baseColor when selected and a 0.7-alpha copy when not. So the chip follows whatever the base colour is. The now-playing page is now being put on a black box with white as the content colour, because its progressive background is an opaque dark TextureView. A chip tinted by a possibly dark base colour then sits on a dark bar beside white icons. That mismatch is the bug.

The fix I want is to keep every alpha as it is and swap the source colour to ColorValue.ALT_COLOR. That is the white I'm pairing with the dark surface. Keeping 0.22/0.07, 0.45/0.16 and 1.0/0.7 keeps the contrast between selected and unselected that already exists. The only thing that changes is the hue.

I considered reading the ambient content colour that the surface now provides. The chip draws its own background and border from explicit colours, though, and the rest of this code passes colour values directly. Using the same constant everywhere is simpler, and it doesn't depend on the chip always being composed under the page's provider. The cost is that if selectableChip is used anywhere off the dark bar, it will now be white there too. I still need to check its other callers before committing. I'll also update the doc comment to say the chips are white because they sit on drawControls' dark bar.

The same reasoning applies to the progress indicator in CommentsSection, which currently uses a 0.6-alpha baseColor copy. I'll switch it to ALT_COLOR at the same alpha so it matches the page. NowPlayingLambda should compose through the new surface instead of the bare full-size flowRow.

A test should pin down the colours for both states: ALT_COLOR at 0.22 and 0.07 for the fill, 0.45 and 0.16 for the border, and full or 0.7 for the text. It should also confirm that the chips stay legible when the base colour is dark.